On the manager job application alert editing screen, if the app is paused while business unit filter data is still loading, the load is abandoned. On return the screen never finishes loading. When the user comes back, the interrupted load should restart so the filter data appears.

Right now onPause and onDestroy both call detachPresenter, which cuts off any load in progress. The onDestroy comment says loading only starts again through resumeFlow from onCreate or through a location pick. So if the user leaves mid-load, for example by switching apps, and returns without the activity being recreated, nothing triggers another load. The screen probably stays on the progress view. I could restart loading unconditionally in onResume, but that would refetch on every resume, including the first one right after onCreate has already started a load. Instead, in onPause I remember whether a presenter is still attached, which I take to mean a load is running. In onResume I clear that flag and call loadFilterData only if it was set.

This assumes detachPresenter nulls presenter once a load completes or is detached. I still need to check that, so a finished load doesn't cause a reload. I also update the onDestroy comment. A test should pause during a load and check that resume reloads. It should also check that pausing after a completed load causes no reload.